The statement-binding lambdas in the database layer cast their argument to the Android driver's AndroidStatement, which ties the query code to one SQLDelight driver and breaks with any other. They should accept any SqlPreparedStatement so the queries work regardless of driver. Bind order, indexes and values must stay exactly as they are.

Today every binding branch of PagesQueriesLambda10.invoke casts p1 to AndroidStatement, then binds time as a long at index 0 and id as a string at index 1. The only methods used are bindLong and bindString, and both already belong to the generic SqlPreparedStatement interface. So the cast to the concrete Android class adds nothing, and it fails with a ClassCastException as soon as a different driver hands over its own statement type. The fix is to cast to the interface and swap the import. Each branch keeps the same indexes and values, and the branches that run a workspec update instead of binding are left alone.

The sibling lambdas (PagesQueriesLambda8, PagesQueriesLambda30) have the same cast. They also route the first two strings through InlineTextLambda0.bindStrings, a UI-kit helper that probably expects AndroidStatement. Rather than widen that helper, I inline two bindString calls at indexes 0 and 1 and drop the UI dependency from the db package. Other lambdas likely need the same treatment. A test should pass a non-Android statement to each binding variant and check that the index-to-value pairs are unchanged. That includes Lambda30's swapped fourth/fifth order in variants 1 and 2, and Lambda8's shifted indexes in variant 0.